Opening a club's home page crashes or misbehaves when the app's constants were never cached, for example a fresh login where "constant_json" is empty. A non-member should still get a working home page with the info entry hidden, whatever the cache holds.

In HomeGroupActivity, after group info arrives, the code reads "constant_json" from SpTools and parses it with Gson into an AllConstantResult. It then goes straight into mAllConstantResult.data.schoolEnum and groupInterestTypeEnum to fill tvLabel and tvSchool. With an empty string, Gson probably gives back null, so that access throws. The role handling that comes right after, which hides the info entry for a null role, then never runs. I want to guard the label lookups on both the result and its data being non-null, and leave both labels as they are otherwise. I prefer this to failing or reloading the constants here, because the labels are cosmetic and the role logic must still run. The comment should also say what happens when nothing is cached.

The test logs in a fresh phone user and waits until constants are cached. It then clears "constant_json" and opens an existing club. It pins that rl_infor ends up GONE, which proves the role branch ran for a non-member.